The home screen tests carry their own private copies of helpers that other test classes also need: finding a view by its text inside a layout, tapping it and letting the main looper run, locating the Taobao authorization dialog fragment, and building the app's home API service by hand. These duplicates drift apart across test classes and make each test longer than the behaviour it checks. HomeTest should rely on the shared test base for these steps so that it reads as the user's actions and the expected outcome. The assertions and coverage must stay exactly as they are.

HomeTest defines two private static helpers today. withText walks a view tree recursively and returns the first TextView whose text equals the given string. authDialog idles the main looper and then searches the activity's support fragment manager for a TaobaoAuthDialogFragment. The category test also builds the service as new ApiModule(null).provideHomeService() to fetch the categories the server offers. It waits until the last category name appears in the magic indicator, then for each category clicks the matching title with withText(...).performClick() and idles the looper by hand before it checks the pager position and the page fragment.

MineTest and LoginTest have their own versions of the same steps: tap-and-idle, permission-prompt handling, an authDialog lookup, and hand-built ApiModule services. The base class AppTestBase is gaining shared versions of these. They include userApi() for the home/user service, a click that lets the looper run afterwards, a way to collect the texts under a view, a way to click a child by its text, and an authDialog that returns the fragment. LoginTest already calls authDialog(...).getView() on it. Relying on the base is better than keeping withText here. A private copy that skips idling the looper is the kind of divergence that makes ButterKnife-bound clicks silently do nothing.

In this class the wait becomes texts(indicator).contains(lastName). The per-title tap becomes click(indicator, name), and the explicit shadowOf(Looper).idle() after it goes away, because the shared click should already idle. I need to confirm that the base's click-by-text really idles and fails loudly when no child carries the text. The old code would have thrown a NullPointerException there, which was a clumsy way to fail. The server data comes from userApi().queryCategory("0"), so the test keeps comparing against what the app's own service returns. The now-unused imports go: Looper, ViewGroup, TextView, ApiModule and the static shadowOf. Fragment stays because the page lookup still loops over fragments.

The tests must still pin down the same behaviour. The auth dialog shows only while the user is logged out. Every served category gets a title and a pager page, with the adapter count equal to the number of served categories. Tapping a title selects its index. The page is the 精选 page for "-1", 猜你喜欢 for "-2", and otherwise a category page for that id. No assertion should change. Only the way the test reaches the views changes.